When a stock's detail chart opens and its quote arrives from the server, the price area at the top has no height, so the latest price and change never appear. Drawing that area can also fail. The price view expects the change value as a plain signed number such as "+0.12", but it is given the percentage rate or whatever list text came before. The chart screen should show the quote once the data is in, and the price area and the minute chart should draw without error. A test against a served quote should guard this.

Today `StockChartContainer` adds `priceView` to `chartPanel` with `WRAP_CONTENT` height, and after layout it ends up with no room. I'll give it the fixed `R.dimen.stockchart_top_height` instead. The drawing problem comes from `StockVo.getZfValue()`. It returns the rate from `formatRate`, or the raw `zf` list text when `zxj` or `cp` is zero, but `StockChartPriceView` probably parses what it receives as a number.

I could leave `getZfValue` alone and convert at the call site. However, the method's name already says "value", and what the price view needs is the signed change. So I'll make `getZfValue` return the scaled difference with a leading "+" when `zxj > cp`, and "--" before data arrives. Callers that want the rate still need it. `StockChartHeaderTitleView` currently builds the change itself, so it can call `StockVo.formatRate(zxj, cp)` for the rate and `getZfValue()` for the change. That hands `setPriceInfo` the same pair as before, without any local formatting.

`getZf` currently falls back to `getZfValue()` when `zf` is empty, and that would now yield a price difference where a rate is meant. It should compute `formatRate` directly when `zf` is empty and `zxj != 0`, and otherwise return `zf`. One edge case needs a look: `zxj` nonzero with `cp` zero, and what `formatRate` does with a zero base. Other callers of `getZfValue` also need checking, since any of them that expect a percentage will now get a difference.

The test starts a local `QuoteServer`, opens SH600000 through `StockNavigator.openStockDetail`, and gets the `StockChartScreen` from `StartApp.start`. It waits until the data model has both a nonzero `zxj` and `minData`. Then it asserts that `priceView` has positive height and draws `priceView` and `minChartContainer` onto a bitmap-backed canvas, so a parse failure would surface as an exception. The detail view is not drawn here; its draw reads an emptied string. The server is stopped in `finally`.